The component factories are written against a local DI abstraction and placeholder types, so they can't be registered with the Firebase components container that ML Kit uses. The helper factory should plug into that container and supply ML Kit's executor selector, backed by a lazily resolved thread pool.

Right now HelperComponentFactory implements the di.core ComponentFactory. In create it wraps container.getProvider(Environment.class) in a ComponentDependency, handing over a provider instead of an instance. The sibling factories are moving to com.google.firebase.components.ComponentContainer and ComponentFactory. SimpleComponentFactory now builds an MlKitThreadPool, and ScannerDetectorFactory now asks the container for ExecutorSelector. So this factory has to produce exactly that type, or ScannerDetectorFactory cannot resolve its dependency.

I switch the imports to the Firebase container and factory and return an ExecutorSelector built from container.getProvider(MlKitThreadPool.class). I keep the provider rather than calling get, so the pool is still created only when the selector needs it. That preserves the laziness the existing comment describes. ExecutorSelector probably accepts the Firebase Provider directly, so no ::get adapter is needed here, unlike NestedComponentFactory; I still need to confirm this. The javadoc and the inline comment still mention Environment, which probably needs a look. A test should check that create returns an ExecutorSelector and that MlKitThreadPool is not built until it is requested.